The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. Some of them also sit on a single line with no braces. A reader has to remember which Android release each number means, and the one-line style makes it easy to add a statement that silently runs outside the guard. The checks should name the release they target and use the same braced form everywhere. Behaviour on every device must stay exactly as it is today.

MainActivity gates several calls on Build.VERSION.SDK_INT. In onCreate, WindowCompat.disableFitsSystemWindows is guarded by 30. WebViewCompat.disableAlgorithmicDarkening is guarded by 33, and so is registering the BackCallback through getOnBackInvokedDispatcher. In onPause the blur render effect is set behind 31, and in onResume it is cleared behind the same 31. Only the back-callback check uses braces. The other four are single-line ifs. The logic is correct, but the magic numbers hide intent, and the unbraced form is a trap for the next edit.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons stay >= against the same thresholds and no device changes behaviour. I'll also give every guard a braced block, matching the existing back-callback check. I considered pulling the checks into small helper methods. That adds indirection for a handful of one-call sites and hides the version from lint's API checks. Naming the constant in place keeps the gate visible where the call happens.

The edge cases are the boundary levels themselves. Each boundary must land on the same side as before, which holds because the constants equal the old literals. The pause and resume pair must keep the same threshold so the blur is never set without being cleared. Using S for both keeps that pairing. No other code needs to change. A test is mostly a build plus lint pass. If there are instrumented tests, they could confirm that the blur is applied in onPause and cleared in onResume on an API 31 or newer device, and that neither happens below that level.